In the label editor's expand panel, a selected barcode offers only its content input, so its barcode type and the placement of its human-readable text cannot be changed. Text, barcode, QR code and table elements also have no panel for choosing where their data comes from: typed by hand, a serial number that steps on each page, or a column of the bound Excel file. Users who print batches need both. Barcodes should get a panel for format and text position, and all four element types should get a data-source panel, each with its own title.

Right now getGroups in the expand layout picks the panels from view.getType(). Type 0 gets input and font. Type 1, the barcode, gets only input through Collections.singletonList. Type 2 gets input and qrcode. Type 4, the table, gets grid, font and input. The title lookup checks each group in turn and falls back to R.string.panel_qrcode, so any group it does not know would show the QR code title. The barcode and data panels are written as their own Group subclasses. My job here is to wire them in: add fields for them, add a title branch for each (panel_barcode and panel_data), and put them into the lists.

I create the data group lazily in a data() helper, matching grid() and qrcode(), and add it to the end of the lists for types 0, 1, 2 and 4. Putting it last keeps the existing tab order. The barcode group is used only in case 1, so I create it inline there, the same way mImageGroup is created inline for case 5, and return input, barcode, data. That replaces the singleton list. I keep a single instance of each group because each one caches its inflated view and reloads its state in showProperty or refresh. Reusing the instance avoids inflating the view again every time the selection changes.

I still need to check a few things. The string resources and layouts the groups reference must exist. BarcodeGroup casts the view to DragBarcode, which is only correct if type 1 is always a DragBarcode. For tables, DataGroup needs to be given the grid, not a single cell, and I should confirm how it receives it. Tests should pin down three things: the group list and the title for each type, that the barcode group is created only once, and that the data panel shows the Excel source only while a file is bound.